Before the XML is shown, the validation panel turns the document into bytes and decodes them itself. That duplicates serialization the XML writer already owns and could drift from its encoding. The panel should show the writer's text directly, with identical output.

Right now `displayDocument` creates a `ByteArrayOutputStream`, has `mXmlWriter.storeDOM` write the document into it, and builds a `String` from the bytes with `StandardCharsets.UTF_8`. A null document is skipped. A `TransformerException` puts the `v8.gui.exception.xmlError` message into `mResults`. The panel is assuming the charset the transformer writes. I would rather the writer, which controls that charset, also do the decoding. The writer has `domToString`, so I call that and hand its result to `mDisplay.setText`. Adding another decoding helper in the panel would only repeat the same assumption.

I still need to confirm that `domToString` declares `TransformerException`. The existing catch only compiles if it does, and it has to keep routing XML errors to `mResults`. Its output should be what the panel produces today, meaning the `storeDOM` bytes decoded as UTF-8, so non-ASCII text must survive. The null check stays as it is. The two imports become unused and go, and the Javadoc should say the text comes from the writer. A test should display a document containing non-ASCII characters and check that the shown text matches the writer's output exactly.